The weather model serializer in CurrentWeatherDataPoint does not use the kotlinx.serialization API. It goes through launcher-local helpers (Encoder2, DimensionUtils, ColorResolver, and local FloatSerializer and GeneratedSerializer types) whose names say nothing about serialization. It also calls shouldEncodeElementDefault and endStructure without the descriptor and element index the real encoder expects. Because of this the class does not line up with the serialization library. The serializer should use the library's own encoder, helper and exception types. Encoding and decoding behaviour for current weather data should stay the same.

Today the serialize method of CurrentWeatherDataPoint's $serializer begins a structure and stores the result as an Encoder2. It writes the timestamp, then temperature and feelsLike as float elements. It writes the weather list only when shouldEncodeElementDefault() is true or the list differs from EmptyLists.EMPTY, then calls endStructure() with no arguments. typeParametersSerializers returns ColorResolver.EMPTY. When the 7 bitmask of seen fields shows that "dt", "temp" or "feels_like" is missing, the synthetic constructor calls DimensionUtils.throwMissingField. The names give no clue what these helpers are, and the no-argument calls do not match the kotlinx CompositeEncoder contract. There, shouldEncodeElementDefault and endStructure both take the SerialDescriptor, and the first also takes the element index.

I plan to map each helper to the library type it stands for. The structure handle becomes CompositeEncoder. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 7 and descriptor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. FloatSerializer and GeneratedSerializer now come from kotlinx.serialization.internal. I considered keeping the local wrappers and only fixing their signatures, but that keeps a pointless indirection in place. The sibling models (DailyTemperatures, DailyWeatherDataPoint, ThemeDefinition) get the same mapping, so this class should match them. The weather list is element 3, so the default check becomes shouldEncodeElementDefault(serialDescriptor, 3), and endStructure receives serialDescriptor. The remaining app.launcher imports such as EmptyLists, BufferSource, LauncherUtils and LazyFactory still need a look, but they are outside this step.

There are two edge cases. First, the weather list is compared to EmptyLists.EMPTY by StringUtils.areEqual. An empty list should therefore be skipped unless the format asks for defaults. That gating stays as it is, and only the query now names the element. Second, throwMissingFieldException is expected to always throw. The following throw null stays so the compiler still treats the branch as terminating. The deserializer uses CompositeDecoder, which was already imported from the library, so that path should need no change here.

A test should round-trip a CurrentWeatherDataPoint with a non-empty weather list and with an empty one. In the empty case it should check that the "weather" key is left out by default and written when defaults are encoded. It should also decode payloads that lack "dt", "temp" or "feels_like", and confirm they fail with the library's missing-field exception rather than producing a partly filled object.